When an app resource update downloads a zip that is truncated or corrupt, unzipping fails but the app still records the new www version as installed. The user should instead see the same "资源更新失败" toast as for a missing zip, and the stored version should stay unchanged.

Today, UpgradeResoureUtil wraps the unzip step and the forceDelete of the downloaded file in a try/catch. The catch only prints the stack trace, so execution falls through to sp.save("wwwVersion", version). A broken archive therefore leaves the app believing it is on the new version even though the files were never extracted, and no update attempt will follow. The fix I want is to treat an extraction failure exactly like a download failure. In the catch I send handler message 1001, which is probably the same path that shows the failure toast for a missing zip, and then return before the version is saved. I prefer this to inventing a new message or error state, because the user-facing behaviour should match the missing-zip case.

The existing CheckVersionActivityTest case missingZipIsToldAndAppGoesOn already checks the toast but not the stored version, so I add a version assertion there too. I also add a new test in which the server serves a valid zip cut to its first 50 bytes, using Arrays.copyOf. That test launches the activity, taps "立即更新", waits for "资源更新失败", and asserts that wwwVersion still reads "1.0".